Every screen activity stores its ScreenRegistry.ScreenId in a base-class field called `theme`. The name suggests visual styling, yet the field identifies the screen and supplies its layout id. Rename it so it says what it holds, which makes the activities easier to read and maintain.

Each activity derived from DrawerBaseActivity sets `theme` to its ScreenRegistry.ScreenId before calling super.onCreate. It then calls setContentView(theme.getLayoutId()). In OpportunityDetailsActivity a comment explains the ordering, and that comment also says "theme". The value is a screen identifier that carries a layout id, so `theme` is misleading. It also invites confusion with Android's own theme concept on Activity. I'm renaming the field to `screenId`. The name matches the enum type ScreenRegistry.ScreenId, and this is clearer than a vaguer name like `screen`.

This is a pure rename. The base class declaration has to change, along with whatever there reads the field during onCreate, which probably includes drawer highlighting or tinting. Every subclass has to follow: Home, Settings, Login, Splash, Commitments and the rest. The assignment must still come before super.onCreate. I'm also updating the ordering comment here so it refers to screenId. A compile check should catch any site I miss. Beyond that, a smoke test that each screen still inflates its layout is enough.